In the language-setting branch of BaseActivity, the local variables that hold the "region" request parameter are named paramStorage1 and paramStorage2. The numbered names hide what the variables are and make the two symmetric branches look different. I want them to read clearly and consistently, with no change in behaviour.

Each branch of the if/else does the same thing. It stores the language choice through CommSharedUtil, AppSharePreferenceMgr and FlutterSharePreference. Then it builds an HttpParams with "region" set to Language.LANGUAGE_DE or Language.LANGUAGE_GB and passes it to RxHttp.getInstance().addCommonParams. The names paramStorage1 and paramStorage2 are unclear: "storage" suggests persistence, but the object is a set of request parameters. The numeric suffixes are not needed either, because each variable lives only inside its own branch. I am renaming both to params. The two blocks then read as mirror images, and apart from the comment only the language constant and the save_language value differ.

This is a pure rename. The constructor arguments, the addCommonParams calls and the preference writes all stay the same. The existing comment about adding region as a common parameter still fits. Using the same name in both branches causes no clash, since they are separate scopes. Nothing else refers to these locals, so no other code needs to change. A test, if one exists, should still see the "region" common parameter set to the DE or GB language code as before.